When the media folder holds a file whose name doesn't follow the camera's own naming, such as a DSC_0001.jpg, the album opened from the camera's thumbnail no longer opens on the newest item. It should still open on the newest, and list every file, including the oddly named one.

In MediaFiles, getAllMedia and the photo listing sort by a key built from the "_" parts of each name. The key is the second part plus the first six characters of the third, read as a Long. A name like DSC_0001.jpg has no third part, so the comparator throws. The exception is only printed and the list keeps its current order. That means the first entry is not reliably the newest, and the album can open on the wrong item. My fix is to move key building into one helper that returns 0 for any other shape. Such files then sort after the camera's own files instead of breaking the sort. I don't want to filter those files out, because they should still appear in the album. The other comparator in the file still needs the same helper. getNewestMedia should also return null on an empty list instead of throwing.

The test opens the album from album_preview with two timestamped camera files plus one renamed photo. It should pin down that the pager holds three items and that the video, the newest, is shown, which the visible play button indicates.